The catalog click handler no longer fits the app's current catalog and content types, so list clicks break. In the products list, direct product tiles hit "Invalid item type provided" instead of opening their store page. Detail product rows in the tutorials list are not handled either. Settings rows should be matched by their icon. The random-tutorial footer and topic rows should read the current default tutorial content. The home toolbar's menu has no path through this handler. Every row type on each screen needs to reach its intended destination.

The handler is one class that routes clicks by the target type it wraps. The products screen opens a store link for ProductItem and ProductDetailItem. The settings screen switches on the LabeledItem's titleRes, even though the comment says rows are told apart by their icon. The tutorials screen handles the rating card, the product carousel, tutorials (with the opening counter and the locked-tutorial ad prompt), products and links. The topics screen handles the "new" and "random" selection entries, topic rows and the carousel. The code reaches the activity through a generic hostActivity<T>(), checks ads with isAdAvailable(), reads random content from Catalogs.tutorials through topics, tutorialsByTopic and topic.id, and builds fragment arguments through an unclear O(args) call.

None of that lines up with the types the screens now put into their lists. The adapter is CatalogAdapter. Social links are SocialItem. The rating-card branch now keys on SeparatorItem. The carousel role now belongs to SelectionItem, which holds ids rather than products. The topics screen's "new"/"random" entries are a FooterItem. Content lives in DefaultPalette.Default, with entries and an index keyed by packageName. The products screen also shows DirectProductItem tiles, which today fall through to the IllegalArgumentException. The tutorials screen can show ProductDetailItem, which falls through the same way.

I re-point the imports with aliases so the local names RatingItem, LinkItem and AbstractAdapter keep working, and the existing when branches keep their shape. The alternative is renaming every use through the body. That would churn the routing logic without changing it, and make the real behavioural changes harder to see. Where a role moved to a different type, I change the branch itself: carousel to SelectionItem, and selection entries to FooterItem. For the activity I call the shared appActivity(fragment) helper instead of hostActivity<T>(), so every screen gets the activity the same way. The null check stays, so clicks are still dropped when the fragment has no host. Fragment arguments go through the ordinary arguments property.

The handler also has to serve the home toolbar. I add onMenuItemClick, which forwards to the wrapped target as a Toolbar.OnMenuItemClickListener. That keeps the menu logic in the listener that owns it, and this class stays a pure dispatcher. invokeAction now calls the ad callback's b() rather than the old j1.a().

The edge cases stay as they are, and I keep the comments honest. A payload of -1 still means screen 3 in both carousel branches, with the reversed meaning between the tutorials and topics lists. Any other payload is an index, and elementAt still throws when it is out of range. The new "as Product" cast adds a ClassCastException if ids ever holds something that is not a Product; it is probably always products, but that needs a look where SelectionItem is built. In the random branch, nextInt still throws on an empty entries list or an empty topic. getValue still throws if a topic's packageName is missing from the index. The locale check still reads only the first locale with "!!".

Other code has to agree with all this. The settings rows must carry the icon resource used in the when. The tutorials fragment must expose tutorialsRecycler. The ad controller must offer isActive(). A test should pin down that clicking both a ProductDetailItem and a DirectProductItem in the products list starts an intent containing that product's packageName. It should also check that the website settings row opens its link, that topic and footer clicks navigate, and that a settings menu click on the home toolbar posts the settings screen.